Booking a customized house must not depend on the phone's locale. A device whose locale writes decimals with a comma, such as German, should still go from picking a 花间住 house and one of its customized options to the payment screen, just as a Chinese-locale phone does. No test covers this path under a decimal-comma locale, so a regression there would go unnoticed.

The customized-house flow is covered in this class only under the test JVM's default locale. Prices like 5年付115万元 probably pass through number formatting and parsing somewhere between the customized screen and the pay screen. If any step formats with the default locale and parses with a locale-independent parser, a German phone gets "115,0", which then fails to parse, and the submit never reaches ModeOfPaymentActivity. I still need to check where those amounts are built. Here I am pinning the behaviour with a regression test rather than reworking that code. If the test fails, the formatting there is the first place to look.

The test saves Locale.getDefault(), switches to Locale.GERMANY, and restores the saved locale in a finally block so other tests keep their locale. It launches the app, opens 怀柔山景小院, taps the 延庆民宿整院出售 row, follows to the customized screen, picks radbtn_c, submits with btn_submit_house, and asserts that the next activity is ModeOfPaymentActivity. It needs java.util.Locale imported.